The FCM registration service calls Firebase through single-letter methods such as `a()` and `d()`, which the Firebase SDK's public API does not clearly offer. It probably does not build against the SDK. Token registration and topic subscription should work through the SDK's public calls, with the same topic names as today.

In `onHandleWork` the service gets a `FirebaseInstanceId` instance and reads a token from it. If the token is non-empty, it stores data in the shared preferences. In the branch that subscribes, it builds `fcmTopic` as 167 plus the stored `subscribed_topic`, and subscribes to that topic and to an `appPlatform`-prefixed copy. Every Firebase call uses an unclear one-letter name. I will map each one to its documented counterpart: `FirebaseInstanceId.getInstance()`, `getToken()`, and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. Renaming the calls, rather than wrapping them in a helper, keeps the logic easy to check against the SDK documentation.

The null and empty token check and the `try`/`catch` around subscription stay as they are. `getToken()` can return null before a token is ready, and the existing guard already covers that. The topic strings must not change, or existing users will drop off their channels. The update-DB service has the same problem with unsubscribe and subscribe calls and with its notification builder, so it needs the same cleanup. A test should check that both topic strings reach `subscribeToTopic` in exactly their current form.